The list adapters are inconsistent. Some override bindViewHolder, some bind, some onCreateViewHolder or createHolder, and the click delay is read in several ways: DelayConfig.getDelay(), a bare getDelay(), Clock.clickDelay(). Bring the adapters, including NotesCalendarAdapter, onto one naming and one way of reading the delay, so they read alike.

NotesCalendarAdapter creates one NoteItemClickHandler per holder in createViewHolder and attaches it only to deleteContainer. It gets the delay from DelayConfig.getDelay() and binds rows through an override named bindViewHolder. Across the adapters, equivalent hooks carry different names and the delay comes from different accessors. The adapters all follow the same create/bind pattern, so I'm aligning them on createViewHolder and onBindViewHolder and on reading DelayConfig.delay as a property. Because these are overrides, the base adapter or delegate class probably has to declare the renamed methods too, or these files stop compiling. DelayConfig presumably has to expose delay as a property. Both still need a look.

Behaviour should not change. deleteContainer stays the only clickable area, the handler is still created once per holder, and swipeHelper.bindSwipeItem still runs on every bind. A test should check that a tap on the delete area reaches the callback for the holder's current position after recycling. It should also check that taps within the delay are still suppressed, and that tapping elsewhere on the row does nothing.